A content model turned into JSON does not read back correctly. Its custom params and its action definitions, including each action's params, do not come back as structured objects, so a content that is saved and then reloaded loses its actions and extra fields. A reloaded content should match the one that was written: the same action ids, the same action params with their numeric values intact, and the same custom params. Alongside this, the local database tests should also cover looking up stations by the list they belong to, and deleting a list that has no stations.

Today `ContentModelImpl.toJsonObject` passes the result of `getCustomParams()`, a map, straight into `put`, and does the same with the list from `getActionDefs()`. `ActionDefinitionImpl` likewise puts its `getParameters()` map in directly under "params". With the org.json in use here, a raw Map or List that is not a JSONObject or JSONArray probably serializes through its `toString`. That leaves a string where the reader expects a nested object or array, so `fromJSONObject` cannot rebuild the action definitions or the params. `toString` on the action definitions would not produce their JSON form in any case.

The fix belongs in the writers. For custom params and action params I will wrap the map in `new JSONObject(...)`. For action definitions I will build a JSONArray by calling each element's own `toJSONObject`, so each action writes itself the same way it does elsewhere. Putting the list in as-is would skip that method. The existing rules stay: when `mActionDefs` is null the "actionDefs" key is left out. Custom params are never null because the getter returns an empty map, so that key is always written. In the same way `ActionDefinitionImpl` writes "params" only when `mParams` is not null. The loop casts each element to `ActionDefinitionImpl`, which assumes the list only ever holds that type. I should confirm that where the list is filled.

The test builds a content with a custom param and one action that has a numeric param. It writes the content out, parses the string back, and checks the action id, that the weight comes back equal to the integer 2, and the custom param value. Going through an actual string is what catches the bug. In the existing station test I am also adding checks that both stations are returned for list id 0 and that `deleteByStationListId(7)` returns false.